The dialog shown to non-VIP users still reads the bound device through the old cloud API. It uses the nested device-info type from CloudMessage, getDeviceInfo(), the sn field and requestDeviceInfo(). The cloud session now exposes the bound device differently, so this dialog no longer matches it. The dialog should use the current API and keep its present behaviour: refuse when no device is bound, use the stored ICCID/IMEI only when they belong to this device, and otherwise ask the cloud for them.

Today the click handler in NotVIPDialog gets a CloudMessage.DeviceInfo from CloudConfig.getCloudConnection().getDeviceInfo(). If that is null it shows "请先绑定设备" and returns. Otherwise it compares deviceInfo.sn with the "currentDeviceSn" preference and reads "currentDeviceIccid" and "currentDeviceImei" only on a match. If the identifiers are still missing it shows a failure toast, calls CloudSession.requestDeviceInfo(deviceInfo.sn) and returns. The cloud session has moved to a standalone DeviceInfo type returned by getDefaultDevice(), with the serial in serialNum, and the refresh call is now fetchImeiIccid. The other screens that read the bound device are moving the same way, so this dialog has to follow or it will probably stop compiling.

I will keep the change mechanical. I swap the import to com.car.cloud.DeviceInfo, call getDefaultDevice(), compare serialNum with the stored serial, and pass serialNum to fetchImeiIccid. The null check, the toasts and the early returns stay exactly as they are. I am not adding any caching or retry here, because EcarrescueActivity keeps the same pattern of using stored identifiers only when the serial matches. The edge cases stay the same: no bound device, a stored serial that belongs to a different device, and empty ICCID or IMEI. A test should pin down four things. A null default device shows the bind toast. A matching serialNum uses the stored values. A mismatch or empty values triggers fetchImeiIccid with that serialNum. The URL is built only when both values are present.